The re-consent decline terms info screen's view model no longer compiles. It calls the rewards tracker with a `name` named argument, but the tracker's view and event tracking calls now expect different parameter names. The screen view and its back and close-account taps need to be tracked again as before.

ReConsentDeclineTermsInfoViewModel tracks the screen view once, in `init`, through `tracker.trackView`. It also records an event in `back()` and in `closeAccount()` through `tracker.trackEvent`, before it hands off to `parentListener`. All three calls pass their argument as `name =`. The tracker's signatures have probably been changed as part of wider analytics work, so that the view call takes `viewName` and the event call takes `eventName`. The old labels no longer match and the build breaks. I only need to rename the named arguments. The RewardsViewName and RewardsEventName constants stay the same, and so do the ordering and the `parentListener` calls. I keep the named-argument style rather than switching to positional arguments. That way the call sites say what they pass, and another rename in the tracker fails loudly instead of quietly shifting meaning.

Other callers of the rewards tracker probably need the same rename, and I should search for them. A unit test with a fake tracker should pin down three things: creating the view model records REWARDS_RECONSENT_DECLINE_RECONSENT exactly once, `back()` records REWARDS_RECONSENT_DECLINE_CLOSE_ACCOUNT_BACK and then pops the back stack, and `closeAccount()` records REWARDS_RECONSENT_DECLINE_CLOSE_REWARDS_ACCOUNT and then calls the listener's `closeAccount`.